SwaggerTableReader no longer builds against the reworked request, record and metadata-helper API that the rest of the driver now uses. Because of that, listing tables, views and columns from the Swagger document is broken. I want the reader ported to the current API so that the table-list and column-list operations work again, with the same results as before. Request headers, the bearer token, the base URL and company, the table name, the custom-field switch and the view lookups should all behave as they do today. It matters because every schema lookup elsewhere in the driver depends on these rows.

Today execute() takes its headers from request.getHeaders(), folds in request.getParams() through StringUtil.applyParams, and gets the connection through getAttribute. It reads url, Company, tablename and includecustomfields with getParam. It adds the bearer header with put, and it finds table rows through EntityUtils.findEntity. It also overrides getSchemaPath. Those names no longer line up with the current Request, Record, StringUtil, EntityUtils and MetadataSource API. The new EntityUtils in particular exposes getRow(request, table, required), which matches tables by name ignoring case and throws "The table {0} does not exist." when required is true. The reader is out of step with the code that now drives it: EntityUtils.listTables and listColumns set the operation on request.getRecord() and call new SwaggerTableReader().execute(request).

I'll port each call site to the matching current method and not add compatibility shims under the old names. The shims would preserve two vocabularies for one concept, and the other callers, JsonBodyBuilder for example, already use getObject, getConnectionSettings and getRow. So headers come from getRecord(), settings are applied with applySettings(getConnectionSettings(), headers, false), and the connection and string values come from getObject and getString. findEntity becomes getRow. The override becomes getDescription, which still returns an empty string, because that is the name the interface now declares. I still need to check this against the interface itself.

Ordering has to stay exactly as it is. Settings are applied before any header is read. The lookup tables are initialised before anything is written. The authorization header is set before client.load receives the headers, and the URL is still joined to "swagger.json" with no separator. I still need to check whether Record.add replaces an existing authorization value or appends a second one. If it appends, a caller who supplies both a token and an authorization header could end up sending two values, so I'll confirm that before relying on it. The view branch still returns early when tablename names an entity set, comparing case-insensitively.

One interaction needs care. getRow goes through EntityUtils.getTables. When the connection cache has no tables yet, getTables builds a fresh Request and runs listTables, which runs this reader twice more. That is fine for listtables and listviews because neither path calls getRow. The listcolumns path and the view branch of writeColumns both call getRow, so the first column listing on a connection probably triggers a nested table listing and then caches it. I need to make sure the nested request carries everything the reader reads, such as url and token, or that lookup could fail against an empty base URL.

Tests should cover five things. A listtables request followed by a listviews request should give the same rows as before. A listcolumns request should work for a named table in any letter case, and a missing table should raise the "does not exist" error. A token should produce a single "Bearer" authorization header on the load. Custom fields should be included when includecustomfields is absent and left out when it is false. For a view, the other:expandableview value on its row should decide whether the RowNumber key is added.